The item options builder no longer lines up with the types around it. Its `installRepo` field is declared as `InstallSource`, but the constructor receives a `TransliteratorTask`. The event bus field, the home-screen check and the options-host casts refer to types and collection names that no longer match what the rest of the project provides. This stops the options menu code from building. The builder should use the current types consistently and read the current host collections. It should still hand the "kind 11 with settings disabled" action to a task the way the surrounding code now expects.

Today `AppOptionsBuilder` stores `eventBus` as an `IconEditor` and `installRepo` as an `InstallSource`. Yet its constructor takes `installRepo` as a `TransliteratorTask`, so the assignment cannot type-check. The event bus type probably has to move to `ItemEventListener` so it matches what callers now pass. Other classes in this round are being realigned in the same way, with field and constructor types changing to what the components actually are. I want this builder brought into line with them rather than patched with casts.

The menu-building method has the same problem in its reads. It casts `optionsHost` to `ActionHolder` and reads `favorites`, `blacklist`, `suggestions`, `mostUsed` and `popups`. It also checks `host.launchSource` against `HomeScreenController`. The concrete host is probably `OptionsHostImpl`, whose sets are `favoriteItems`, `blacklistedItems`, `mutedItems`, `mostUsedItems` and `selectedItems`. The home-screen launch source is probably `HomeItemHost`. I'll map each old read to its counterpart: suggestions becomes muted items and popups becomes selected items. Before I rely on that, I still need to confirm those sets hold the same meaning, since the names differ more than a simple rename would suggest.

The riskier part is the event handler. Right now, for `event.kind == 11` while settings are disabled, it casts `listener` to `ItemPresenter`. It builds `ThemeTaskLambda(16, presenter)` and runs it on the presenter's `editSource` via `TextFormatter.execute`. That cast no longer fits the current types. I'll build the lambda around an `IconSpec` for the `ic_ip_act_niagara_pro` drawable and post it with `TextFormatter.post` on `favoritesRepo`. I considered keeping the presenter path with a different cast. However, the lambda's argument type and the posting target both point toward an icon spec and the favorites repo. I'm not certain the Pro icon is the right drawable, so I'll flag it in a comment for review. Every other case keeps going to the event bus, including kind 11 with settings enabled. That is the existing behaviour, and it stays unchanged.

Several conditions must survive untouched. The most-used section is gated by `SHOW_MOST_USED_APPS`, and a missing value counts as true. "Add to suggestions" takes precedence when the item is in the muted set. "Remove" applies only when the launch source is a home item host, the item is not a favourite, and it is in the most-used set. Locking applies only to `AppShortcutItem`. Pop-up support requires both membership in the selected set and enabled settings.

Beyond this file, whoever constructs `AppOptionsBuilder` must pass an `ItemEventListener` for the event bus. Any code reading `eventBus` or `installRepo` off the builder by their old types will need a look. `IconSpec`'s constructor and `TextFormatter.post` have to accept the arguments I give them, and I should check that too.

A test should pin down the kind-11 routing. With settings disabled, the task should be posted to `favoritesRepo`. With settings enabled, or for any other kind, the event should reach the event bus. On the menu side, tests should cover four cases:
- An item in `mutedItems` yields `SUGGESTIONS_ADD`.
- A non-favourite in `mostUsedItems` under a `HomeItemHost` yields `SUGGESTIONS_REMOVE`, and does not under any other launch source.
- Turning the most-used preference off suppresses both.
- The pop-up option is marked supported only when the item is in `selectedItems` and settings are enabled.